The row-weight modifier helper is reached through `v.c1_2`, a name that says nothing about what it does. In every Compose row it reads as noise. It should have a descriptive name, so that layout code shows at a glance which child takes up the leftover width.

Right now each row that gives a child the remaining space calls `v.c1_2.a(fraction)`. Nearly every call passes 1.0f, and one second-field modifier passes 0.7f. In ReminderCard the label box takes its modifier from this call. The else branch also puts it into a spacer through `v.c_2.c`, so the slot before the actions exists whether or not a label is shown. The comments around these calls have to keep explaining the weighting, because the name `c1_2` gives no hint of it.

I'm renaming the holder to `RowScopeWeight` and leaving `a` and its argument as they are. That keeps every call site a mechanical substitution with no change in behaviour. A broader rename of `a` or the other layout helpers would spread the change further than it needs to go. The rename has to reach every caller at once: the section, stats, todo, battery, settings and screen lambdas, plus the two calls in ReminderCard and the comment there that names the call. Any miss is a compile error, so building the project is the real check. A layout snapshot of the reminder card with and without a label should stay the same.